Tap-to-focus maps a touch point from the preview view onto the camera sensor in two separate places: once in the Camera1 controller (in -1000..1000 area coordinates) and once in the Camera2 controller (in crop-region pixels). Each carries its own copy of the rotation and front-camera mirroring logic, written differently, so they can drift apart. I want both APIs to use one shared view-to-sensor mapping, with focus behaviour otherwise unchanged.

Today Camera1Controller.doFocus scales x and y to -1000..1000, truncates to int, negates x for the front camera, and then picks cx and cy per sensorOrientation (90 gives vy and -vx, 180 gives -vx and -vy, 270 gives -vy and vx). Camera2Controller does the same thing in 0..1 fractions, mirrors px for the front camera, and swaps or flips axes per orientation before scaling by currentCropRegion. These are two encodings of one rule: the preview shows the sensor turned clockwise by sensorOrientation and mirrored for the front camera. I'll put that rule once in BaseCamera as a helper that returns the sensor point as 0..1 fractions across and down the sensor, since fractions fit both consumers. Camera1 then maps them with point * 2000 - 1000, and Camera2 multiplies them by the crop region's width and height. Keeping Camera1's signed form as the shared output would force Camera2 to convert back.

Checking the cases: at 90 the helper gives (py, 1 - px), so cx = vy and cy = -vx as before; 180 and 270 line up the same way, and the default case passes the point through. One small difference is that Camera1 used to truncate before applying the front-camera negation, while now truncation happens once at the end, so results can differ by a unit. That does not matter for a 200-wide area that is clamped anyway. The doc comments in both controllers should stop restating the rule. A test should run each orientation with the front and back camera: a tap at the view centre should land at 0,0 for Camera1, and corner taps should land at the expected ±1000 corners, matching the Camera2 centre fractions.